When a teacher praises a dynamic in the school feed, the row's praise state and count change, but there is no stronger sign that the tap registered. We want a short, visible confirmation: a heart that rises over the list and fades away, then disappears completely. It must not leave stray views behind in the layout. It also must not disturb how praises are counted and sent in batches.

In the praise branch of DynamicListAllFragment, the code marks the item as praised. It then clears the adapter and re-adds mDataList, so the change is only a refreshed row. The base fragment already has a RelativeLayout root, mReRootView, that wraps the list. I can add a transient ImageView there: the pressed praise mipmap, centred with CENTER_IN_PARENT. I then animate it upward by about 120dp, converted with Utils.dip2px, fading alpha to 0 over 800ms. I'm placing it over the root rather than inside the row because the adapter rebuilds its items right after the praise. A view tied to a row would be torn down mid-animation. The root is the one container that survives the refresh.

The heart has to be removed once the animation ends. If it isn't, every praise leaves an invisible child in the root. I'll put that in a small HeartAnimatorListener that takes the parent and the view, so the fragment code stays short. mReRootView must become public in the base class so it is reachable as needed. A test should find the re_root_view ancestor of the list and check that one tap adds exactly one child. It should then wait until the child count returns to its starting value. The existing batched praise counts in that test must still hold.